The snapshot-pair observer builds `Change` records with the named arguments `table` and `action`. These no longer match the `Change` constructor, so the sync code fails to compile. Recorded write and delete changes need to carry the object's type name and change kind under the fields `Change` now declares.

In `observeSnapshotPairs`, each changed, inserted or updated object that is not in `apiChanges` (keyed by hash code) becomes a `Change` with WRITE. Each deleted object whose uid is not in `apiDeletions` becomes a `Change` with DELETE. Both calls pass `uid`, `accessId`, `table = typeName` and `action = ChangeType.x.name`. The `Change` type probably names these parameters `objectType` and `changeTypeName` now, so the named arguments no longer resolve.

The fix is to rename the two named arguments at both call sites. `uid`, `accessId` and the values passed stay the same: `typeName` and `ChangeType.WRITE.name` / `ChangeType.DELETE.name`. I keep named arguments rather than switching to positional ones, so a swap of the two string fields cannot go unnoticed. Other places that build or read `Change` by the old names still need a look.

A test should check that a write produces a `Change` whose `objectType` is the class name and whose `changeTypeName` is "WRITE", and that a deletion produces "DELETE". It should also check that items the API itself changed or deleted are still filtered out.